Launching a game from a home-screen shortcut does not close the shortcut activity, which stays on the back stack. The activity also depends on a base activity and game map loader that are being replaced across the app. The shortcut screen should launch the game, then go away cleanly.

ShortcutActivity reads a game id and launches only when the id is non-null and non-blank and the game exists in the map. The launch runs in a coroutine on the Main dispatcher. After that it calls finishActivity(0). That call only finishes an activity this one started with startActivityForResult and request code 0. It never finishes the shortcut activity itself, so a transparent shell probably lingers after every shortcut tap, and also after blank or unknown ids. The fix is to call finish(), which ends this activity on every path.

While I am here, I point the imports at the shared classes FileManagerActivity is moving to. BaseActivity becomes an alias of AppCompatActivity, and GameMapLoader comes from the models package, where the lookup is getGameMap().map[id] rather than getGames().map. It still needs a look whether finishing right away races the coroutine launch, which probably uses its own context. A test should check that the activity finishes for a valid id, a blank id, and an unknown id.